The same "start the frame animation once all frames have loaded" logic is copied across several screens and the pose adapter. The copies have drifted: the timer screen skips the stale-load check. That lets a stale load start the animation on the view. I want one shared behaviour everywhere, so every frame animation starts only when the frames it currently shows are all present.

In this help-video screen, each Glide onResourceReady stores its bitmap in frames. It then checks two things: that frameImageView's tag is still this frames array, and that no slot is null. If both hold, it feeds every frame to the FAImageView in list order, turns looping on and starts it. Near-identical copies live in the exercise details screen, the final screen, PoseAdapter and the timer screen. The timer copy has no tag check and never sets the tag. So when bgImageView gets a new exercise, a late load from the old one could still push its frames into the view.

I'll move the check and start into a static helper in AppUtils, playFramesOnceLoaded(view, frames). It returns a boolean, because the final screen still has to set the repeat count only when playback actually starts. Every copy calls the helper, the unused Arrays imports go, and the timer screen calls bgImageView.setTag(frames) before its loads begin. Tests should pin down four cases: it does not start while any frame is null, it does not start when the tag points at a newer array, it adds frames in index order regardless of arrival order, and it returns true exactly once all are present.